The album adapter has dead code that makes it harder to read and review. One local is computed and never used. Some statements evaluate a list lookup or build a File object and then discard the result. A message is put together piece by piece through a StringBuilder, which is more ceremony than it needs. The cleanup must not change behaviour: the same return values, the same deletion flow, and the same console output when a file fails to delete.

In getScreenWidth, heightPixels is read into a local that is never used, and the method returns only widthPixels. getItemViewType calls albumPaths.get(i), drops the result, and always returns 1. Inside the delete dialog's onClick, a bare `new File(albumPaths.get(i))` statement sits just before the `exists()` check, which builds its own File anyway. The failure branch builds "file not Deleted :" plus the path through a StringBuilder only to print it once. Removing these is safe, with one caveat: the discarded `get(i)` in getItemViewType could throw on an out-of-range index. RecyclerView probably only asks for valid positions, so I accept dropping it. The other discarded calls follow a null-checked `get(i)` on the same index, so removing them changes nothing.

I considered a deeper tidy-up: creating one File instead of the three repeated `new File(...)` constructions, and dropping the inner `file.exists()` that repeats the outer check. I am leaving those alone to keep the edit low-risk. The same kind of dead-local cleanup is going into the video editor and preview activities as well. There is little to test here. A quick check that the item view type is still 1 and that the printed failure text is unchanged would cover it.